When a signed-in user opens a saved question from their collection list, the detail screen should show that question: its title and text, plus the government's reply when one exists. Today the detail screen only knows how to show news articles by id, so a favourite question cannot be opened properly. Users who saved a question need to see what they asked and what answer came back.

Today NewsDetailActivity reads only "news_id" from the incoming extras in initData and hands it to loadArticle, which fetches getArticle?aid=… and fills titleView with the title and contentView with the HTML-rendered content. Nothing about a question reaches it. The collection list probably already starts this activity with an "askGovBean" serializable for type-5 rows, and that still needs a look. Either way, the activity ignores it and tries to load an article with a meaningless id.

I plan to read the AskGovBean from the extras as well. When it is present, the question is fetched from getAskGov?fileId= using the bean's getFileId, and the existing getArticle path is left for news. The reply handler should be shared rather than duplicated, so I'm pulling it into a local ArticleReply and passing it to whichever request applies. I'm not writing a separate question activity: the layout and the title/content views already fit. When the JSON carries a non-empty "answer", the content is shown as plain text followed by a blank line and "回复：" plus the answer. Question text is plain and not HTML. When "answer" is empty, including on article JSON that has no such field, optString returns "", so news keeps its Html.fromHtml rendering.

The test should favourite a question with an answer, open it from MyCollectionActivity, wait until the title matches, and then check the content against the exact joined string. It should clean up the added collection row afterwards.